News tiles configured as std-rss-article entries behave differently on the home screen from ordinary std-rss tiles. Tapping one always opens the feed's articles, even when a categories page holds that feed. They should look and act exactly like std-rss tiles, so taps reach the categories page when one exists.

Right now ArticleFeedTileModel goes through a protected FeedTileModel constructor that takes a Type, and it passes Type.STD_RSS_ARTICLE. Its header comment says its tap opens the feed's articles rather than a categories page, so its page_index stays -1. The type tag is what sets it apart. Whatever resolves page_index and handles taps probably keys off Type.STD_RSS, so these tiles never get a categories page. I'll have ArticleFeedTileModel call the public FeedTileModel constructor, which yields Type.STD_RSS. I'll also drop the protected Type-taking constructor, since nothing else should need it. I prefer this to teaching every consumer about STD_RSS_ARTICLE, because that would duplicate the std-rss handling in each place.

I still need to check for other users of Type.STD_RSS_ARTICLE in parsing, rendering and page-index assignment, and remove or redirect them. The class header comment should describe the new behaviour. A test should confirm three things. An article tile reports Type.STD_RSS. It gets the categories page_index when a categories page holds its feed. It keeps page_index -1 otherwise, so a tap falls back to the feed's articles.